GenderFragment keeps its view binding typed as CaptureGenderBinding3, which does not match the capture-gender layout's binding class, FragmentCaptureGenderBinding. The onboarding gender step needs to reference that binding so it compiles and reaches the layout's views and its view-model variable.

Right now GenderFragment imports com.elvodex.databinding.CaptureGenderBinding3 and declares its lateinit binding with that type. The binding for the capture-gender layout is FragmentCaptureGenderBinding. It is an abstract ViewDataBinding that exposes backgroundDisclosureText, contentCaptureGenderView, contentContainer, continueBtn, progressIndicator and rootContainer. It also has a setViewModel that takes a CaptureGenderViewModel and accepts null. The odd name CaptureGenderBinding3 is unclear, and the fragment should point at the layout's real binding.

The fix is to change the import and the declared field type and leave the rest of the fragment alone. Renaming the binding class to match the fragment would be the wrong direction, because the binding name should follow the layout. Each use of binding elsewhere in the fragment still needs a look. Any inflate call, view access or setViewModel(captureGenderViewModel) call must line up with the new type's members. A test should inflate the fragment and check that the binding is set, with its view model set to captureGenderViewModel.